Several local names and parameters in AppInfo are vague placeholders. The boolean passed through getInstallAppInfo is called "flag", and the black-report parsing loop uses names like jSONArray and jSONObject that only repeat their types. Anyone reading or extending this code has to trace each value to learn what it holds. These names should say what each value means, and behavior must stay exactly the same, including entry order, skipping of bad entries and the empty defaults.

Today getInstallAppInfo walks the input list and keeps each AppInfo whose pkg passes CommonCache.checkIsInstall. It hands its boolean parameter straight to that check, and the doc comment calls it "flag". The config parser reads black_report_config, takes the object under key, then the "info" array. For each element it pulls pkg and name with "" defaults, and it skips and prints any element that throws JSONException. None of that needs to change. The names just don't help. I'll rename the boolean to isReady in the signature, the call and the javadoc so all three agree. I'll also use infoArray and appObject in the loop, because those match the "info" key and the per-app entry. I'm keeping this to renames instead of restructuring the null checks or the try block, so the edit stays easy to review next to the matching renames in the repository and utility classes.

The parameter name isn't part of the Java call contract, so callers of getInstallAppInfo compile unchanged. Even so, I should check whether any caller passes a named meaning that clashes with "isReady". The edge cases stay the same: an empty config returns the empty list, a missing "info" returns early, and a non-object entry is skipped while the rest still load. A test should pin the output order, the skipping of a malformed entry between two valid ones, and "" for a missing pkg or name.